Signing in with Facebook or Google often leaves the new account without its profile data: the name, birthday, gender and, for Google, the profile photo don't get saved. It seems the profile is sent before the server has told the app which user it belongs to, so it ends up attached to no user or the wrong one. The Google photo also doesn't seem to arrive intact. After a social sign-in, the profile should be saved against the user the server just registered or logged in, and the Google image should upload correctly.

Both social flows call userRegistration and then call saveProfile straight after it. userRegistration is an asynchronous request. Its response handler writes pref_user_id, pref_user_nickname and pref_is_user_logged, in both the new-user branch and the existing-user branch. saveProfile sends the user's id, probably read from pref_user_id. Because it fires before the registration reply arrives, it sends an empty or stale id. That is the race, and the fix is to start saveProfile only after the id has been stored.

The cleanest way is to build the saveProfile call where its arguments are known and run it later. Each flow sets a Runnable field just before it calls userRegistration. The response handler runs that field right after writing the prefs, in both success branches. I'm choosing this over passing all the profile fields through userRegistration because the Facebook and Google calls have different arguments. I'm also keeping saveProfile's signature unchanged. In the Facebook lambda, s and gen probably aren't effectively final, so I copy them into final locals first. s2 can be captured directly.

While I'm in the Google flow I'll fix the image. Base64.DEFAULT inserts line breaks and leaves '+' and '/' unescaped, and that most likely corrupts the image once it goes into the request body. I'll use Base64.NO_WRAP and wrap the result in Uri.encode, the same way the display name is already encoded. I need to check how saveProfile builds its request, so the value isn't encoded twice.

Edge cases: if registration fails or takes the error path, the profile is not saved. That seems better than saving it against the wrong id. If anything else in the class calls userRegistration without setting the field first, run() would throw on null. The other call sites still need a look. A null check or clearing the field after use might be warranted. A test should stub the registration response with a known u_id. It should then assert that saveProfile's request carries that id, for both the new-user and existing-user branches and for both providers. It should also check that the Google image the server receives decodes back to the original bytes.